The skin header table, and the code around it, refers to its collaborators through single-letter or suffixed names such as r, a_2, c and a. Reading the class tells you nothing about what it depends on: the layout it hands to the header renderer, the renderer itself, the base table it extends, or the kind of model that header clicks can sort. The same kinds of names appear in the sibling GUI code.

These should become descriptive names that say what each type is. Behavior must stay exactly as it is.

SkinHeaderTable extends the cell-selection table type c and holds a layout typed as r. It takes that layout in both constructors and exposes it through setSkinLayout and getSkinLayout. During initialization it builds an a_2 from the layout and passes it, together with the table header, to HeaderMouseListener. The class comment says that clicks sort only when the model is of the type b.a. None of these names says what the type does, so I have to work out what the layout, the renderer and the sortable model are from how they are used.

The fix is a rename and nothing more. The base table becomes CellSelectionTable, the layout type SkinLayoutBase, the renderer SortHeaderRenderer, and the sortable model type ColumnSortable. I looked at keeping the old names and adding thin subclasses or wrappers with readable names, but that leaves two names for every type. Callers would also be unsure which one to use. Java has no type aliases, so every import, field, parameter, return type and constructor call has to switch together, in this class and in every other file that uses these types. That includes KJBClientGui, which creates this table and returns it from getSongTable. It also includes HeaderMouseListener, which takes the renderer and does the instanceof check that decides whether a click sorts.

Nothing should change at runtime. The renderer is still created from whatever layout the table holds during initialization, so a layout set afterwards still does not reach it. Non-sortable models still only update the header's appearance when clicked. The test is mostly that the build compiles. Beyond that, I want checks that header clicks on a ColumnSortable model still call sortByColumn with the model column and direction, and that a plain model is left unsorted. I also want to confirm that getSkinLayout returns the layout passed to each constructor. The javadoc reference to the sortable model type needs updating so it names the type that now exists.